The settings screen leans on helpers in odd places. Language lookups, such as finding a language's index and the app locale, live in a date-formatting helper. The null-tolerant equality check, the app shutdown call and the call that persists the app model follow older names and signatures. The wanted outcome is that this screen uses the project's reorganized helpers, with shutdown given the activity it runs from. Everything the user sees must stay the same: language choice and list order, instrument and tuning behaviour, maintenance sort saving, and quitting.

Today the option item gets the index of `languageOverride`, the index of "en" and the locale for the `Collator` from `DateFormatHelper`. That class is about dates, not languages, so these calls belong with a language-specific helper. The file also compares instruments with `ObjectUtils.equalSafe`, quits with a bare `App.shutdown()` before `Runtime.getRuntime().exit(0)`, and persists the maintenance sort with `appModel.commit(null)`. The surrounding helpers are being consolidated: language functions move to `LanguageUtils`, null-aware equality becomes `ObjectUtil.equalsNullable`, shutdown now takes the activity, and the model's write method is `save`. So this file has to follow those names. I am only swapping call targets and not adding adapters in the old classes, because keeping both would leave two sources of truth for the language index.

Behaviour should stay put. Mode 1 still falls back to entry 0 when `data` is null or the language is not in the map. The instrument branch must still treat two nulls as equal and a null against a value as different, so the tuning reset fires exactly when the instrument really changes. I need to confirm `equalsNullable` has that contract. I also need to check that `save(null)` accepts a null callback the way `commit` did. And `shutdown(activity)` has to run after the service connector disconnects, as it does now.

The language list keeps two rows pinned: index 0, then the "en" row. It sorts from position 2 with a `LanguageComparator` built on the app locale's collator. That comparator now lives in its own class and orders row numbers by their names. Tests should pin down three things. First, the pinned rows and the collated order after them. Second, the selected index for a known override and for an unknown one. Third, the tuning reset on an instrument change, including the null cases, and that the mount sort is persisted.